In select mode on the scan screen, devices I tick lose their ticks once the list is long enough to scroll. After I scroll down and back up, rows I checked show unchecked, and a different device's selection can be cleared. Checked devices should stay checked, with the right device marked, however far the list is scrolled.

In TYPE_CHECK mode, setData in the adapter's view holder calls cb_select.setChecked(false) on every bind, and it only assigns mPosition at the very end. A recycled holder therefore always shows an empty box, and the checkbox listener fires while mPosition still holds the holder's previous row. So binding a row clears the mark of whatever device that holder showed before, not the one now on screen. I assign mPosition first and set the box from bleDevice.isChecked. The listener then writes back the value it already has for the correct device. Ignoring the listener during bind would also work, but arrow mode depends on that same call. There, setChecked(false) now clears this row's own device, which is what refreshList wants when leaving select mode. I am updating both comments to say so.

The test has to force recycling. I advertise ten extra devices with a group prefix so the list overflows. I check rows 0 and 2, scroll to position 12 and back to 0, then assert that rows 0 and 2 are still checked and device 2 is still YGRM9999.